After a configuration change such as rotation, the "more games" dialog (PromoMgmDialog) is recreated by the system without its game lists or its stat listener. It comes back as an empty or broken dialog, or it fails. It should close itself on recreation. This needs a test so that rotating the app while the dialog is up never leaves a useless dialog on screen.

The dialog gets its game data and its MgmStatListener when newInstance is called. The listener is not something the framework can keep, so when the fragment is re-created from saved state, the callback is gone and probably the list data is too. A related change makes PromoInterDialog hold its listener per instance instead of in a static field. That means a recreated instance really has no listener, so the right behaviour is to dismiss when the data or callback is missing, not to try to rebuild them. Rebuilding would need the dialog to persist objects it does not own and reconnect to a caller that may no longer exist. The fix for the mgm dialog itself is elsewhere, probably in the shared base dialog.

In the existing landscape test I drive a real Activity through an ActivityController instead of a plain activity, so it can be recreated. After the existing assertions I call controller.recreate() and idle the main looper. Then I assert that the new activity's fragment manager no longer has a fragment tagged "mgm". Idling matters because the dismissal is likely posted rather than done at once.